A long press on a home-screen icon, let go without moving, opens the icon options dialog straight away. It should open a quick-options popup instead. The popup shows the title, the app's shortcuts, App info and an Edit option. Edit leads to the icon options, so the icon-pack tests keep reaching the same screen.

In the icon-pack config test, the helper pressAndRelease sends a long press that ends without moving, idles the main looper, and expects the icon options to be open. Once a still long press opens the quick-options popup instead, that expectation no longer holds. Every icon-pack test would fail before it reaches the icon-pack picker. The fix is for the helper to go one step further. After idling, it taps the popup's "Edit" global option through LauncherTestSupport.tapQuickOption, which clicks the option and idles again. I'll also update the doc comment to say that the path now runs through Edit.

I'd rather go through the real popup than call showIconOptions directly. That way the test still covers the full path a user takes. LauncherTest's own pressAndRelease already has the same change. If no popup is open, tapQuickOption will fail on a null or throw "no quick option". That failure is useful in the test, because it points straight at the broken step.